When some code asks SkinDefaults for a default before any skin is available, the call fails, but every later call, even with a real skin, still returns empty defaults. The skin's colors and fonts never load. A read without a skin should fail only that call. The first call with a valid skin should still load the defaults, so text fields get the right selection color.

Right now SkinDefaults.init sets isInit to true before it checks the skin for null. A first call with null throws a NullPointerException, but the flag is already set. Every later call, including one with a real skin, returns early and leaves the defaults unloaded. The getters, such as getColorFocusSelection(Skin), probably route through init too, so one early read without a skin ruins them for the whole run. I'll move the flag assignment so it happens after the null check. A null call then throws and leaves the class uninitialized. The first valid skin does the loading. The javadoc on init and on each getter says the NPE happens "on the first call". It should instead say it happens while the class is not initialized yet.

The test has to reproduce a fresh start, because static state from other tests would hide the bug. I'll load SkinDefaults and Skin through a new URLClassLoader built from the class path, with the platform loader as parent. Through that loader the test first calls the no-argument getColorFocusSelection and accepts the NPE wrapped in InvocationTargetException. It then calls the Skin overload with a new Skin instance. It checks the result against the selection color of a new InstanceTextField, which is loaded by the test's own class loader.